The layout binding classes, ErrorLayoutBinding among them, depend on helpers with unclear names, `y1.a_2` and `y1.b_2`. These classes are meant to be ordinary view bindings. They should implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup. That way they look and behave like the rest of the AndroidX tooling, and readers no longer have to work out what `a_2` and `b_2.a` mean. Each binding's behaviour has to stay the same.

Right now ErrorLayoutBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. The lookups run in a fixed order: content text, image, refresh text, and then the title text, which is checked last. The first view that comes back null breaks out of the `missingId` block, and `id` still holds the id of that view. The names `a_2` and `b_2.a` say nothing, but from how they are used they are probably the root-view interface and a child finder. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, then swap in `ViewBindings.findChildViewById` call for call. I am not rewriting the class by hand or switching to `rootView.findViewById`, because the AndroidX helper is the natural match and keeps the classes in the standard form. I first need to confirm that `a_2` and `b_2.a` really behave the same as `ViewBinding` and `findChildViewById`.

The lookup order, the casts, the early-break logic and the reported id all stay as they are. Only the interface and the helper call change. The same import and call swap applies to ItemHonorBinding, ItemDanmuBinding, ItemDpzResultLevelBinding, ItemDpzLevelBinding and FragmentExampledialogBinding, plus any other file that still uses `y1`. After that, the `y1` types may no longer be referenced anywhere, but that still needs a look. A test should inflate error_layout and check that bind returns non-null views. It should also remove one child and check that the error names the first missing id in lookup order.